The edit-contract test currently only checks that the contract form opens for shop contract 11 and loads its shop name. It says nothing about which fields show on an unsent contract. A contract that is not yet sent for signing should not offer the show-contract button. Fixed total amounts should be entered until the periodic-increase input method is picked, after which the rent-total input shows instead. These visibility rules should be pinned down.

Today EditContractTest starts the update form with shop_contract_id=11 and waits for tv_shop_name to read "一号铺". It checks the detail query and stops there. Nothing covers how the form lays itself out. For a contract not yet sent for signing, btn_show_contract should be hidden. With the default input method, et_contract_total should be visible and et_rent_total_input hidden. Choosing "周期金额递增" from the input-method picker should swap the two.

I want visibility judged the way a user sees it, not by one view's own flag. A parent layout can be gone while the child still reports VISIBLE. So I'll use the shared Finger helper, which the sibling tests use too: Finger.shows for visibility and Finger.tap to open ll_input_method. To choose the option I'll reuse ElectronicContractTest.pick. It finds the latest bottom list dialog and taps the row with the given text, so I don't write a second dialog walker. That means importing Finger plus assertTrue and assertFalse. The test should pin the state before the tap and after the pick, so that it fails if either field is left on or both show at once.